The dialog button widget, like several other widgets, does not build. It refers to the free app's layout and styleable resources through imports named R$layout and R$styleable, which the Java compiler does not resolve as the nested classes of R. The widget should compile and keep inflating its one-button layout and reading its button-text attribute exactly as it does now.

OneButton inflates dialog_widget_one_button and reads the DialogWidgetButtonOne styleable. When the B1_negative_button_text attribute is present, it passes that string to setButtonText. The trouble is how it names these resources: it imports com.meldelix.wwf2.free.R$layout and R$styleable as though they were top-level classes. Source code has to reach them as R.layout and R.styleable on the generated R class. Title and TwoButton have the same imports and AvatarView has similar ones, so I am fixing them together, and the other affected files still need a look.

The obvious fix is to import com.meldelix.wwf2.free.R, which is what TwoButtonVertical and AuthWidgetFacebookAttachButton can do. It does not work here, because this file already imports com.meldelix.words.R and probably uses it for view ids, so two imports named R would clash. I will drop the two bad imports and write com.meldelix.wwf2.free.R.layout and com.meldelix.wwf2.free.R.styleable in full at each use. Behaviour should not change. A test should check that OneButton inflates and that setting B1_negative_button_text in XML labels its only button.